The shell tests check the wrong things in places. The toolbar title is read from a single text field, so a stale or hidden title, or a second one showing next to it, goes unnoticed. Nothing checks that pressing back after leaving settings brings back the screen that was under them, with its own title. Branch's session is now started when the app starts, so the rank-share failure no longer matches the expected message. The tests should check what the user actually sees and how the app behaves now.

Right now `title()` returns `main.binding.toolbarBinding.titleView.text`. That is whatever was last set on that one view, whether or not it is visible. If the toolbar shows its own title, or the custom view still holds old text while hidden, the assertion passes anyway. I'd rather go through `host.shown(...)` on the whole toolbar, keep the `TextView`s, drop empty texts and join the rest with spaces. The result should be the screen's title alone. A duplicate title or a stray label would add extra words and fail the comparison, which is what I want to catch.

With that check in place, I can cover a navigation case that is missing today. The settings flow ends with `HistoryFragment` in `fl_content`, nothing in the platform fragment manager's `fl_content`, and one child in `contentFrame`. Pressing back and idling should then bring back `FeedbackFragment`, the screen that was under the settings. The toolbar should read `R.string.feedback_title`. Checking the title as well as the fragment makes sure back also restores the toolbar, not only the content.

The share test depends on the startup change. `BaseContext` now calls `Branch.getAutoInstance(this)` so that `SharingService`'s links have a session. In tests Branch starts with no key and has no link server to reach, so the logged error becomes "Unable to initialize Branch" instead of "session has not been initialized". The flow still ends in the failed-link path before the chooser, so `nextStartedActivity` stays null. I'll update the comment and the string the `host.idle` condition waits for, and leave the rest of the test alone.